The start-session log lines in StartSessionTask go through an unclear logger, `mf.d_2`. The rest of the app is moving to Timber. This class should log the same START_SESSION body through Timber, so session logs are consistent and readable and can be controlled in one place.

Today `StartSessionTask` serialises `sessionBody` with Gson only so it can log the JSON. It then calls `d_2.b("START_SESSION").b("START_SESSION_BODY = " + json)`. From the call shape, the first `b` probably picks a tag and the second logs at some level, but the name gives no clue. The body object itself still goes to `startSession`, and the outcome comes back through a callback, so only the log line is affected. I'll replace the `mf.d_2` import with `timber.log.Timber` and write `Timber.tag("START_SESSION").d(...)`, keeping the tag and the message text unchanged.

Debug level fits because `StartSessionAction`, the `SearchMainViewModel` extension and `ResultLogger` make the same move. The setup in `HotelTabTest` now plants `Timber.DebugTree()`, so a test there could check that a START_SESSION debug entry with the body JSON gets logged. Other uses of `d_2` still need to be checked.